Several screens name their list fields after other features, apparently left over from copied code. The sales-management activity holds its sales list adapter in a field called `messageListAdapter`. The VIP ranking fragment calls its adapter `sourceAdapter`. The gift-picking screen stores gift records in `mbpCouponVOList`, and the sign-in screen stores daily tasks in `mbInviteVOList` and `inviteVO`. These names mislead anyone reading or changing the code about what the list holds. Each field and local should be named for the data it holds, and the screens should behave exactly as they do today.

In this activity the `SalesManageListAdapter` lives in a field called `messageListAdapter`, even though the screen shows sales income rows (`MbpSalesVO`), not messages. The field is used in three places. `initRecyData` creates it, turns on the slide-in animation, binds it to `recycler` and sets the loading layout as the empty view. The success callback appends `mbpSalesVOList` and switches to the empty-search layout when the list has no rows. The error callback logs and toasts the message, then sets the empty-search layout. The name probably came along when the screen was cloned from a message list. It carries no meaning, so renaming it to `salesListAdapter` at every use is enough.

I am doing a plain rename rather than anything broader, such as removing the `mbpSalesVOList` field in favour of the adapter's own data. Changing structure would risk changing behaviour, and the goal here is clarity only. Every call keeps its order and arguments, so the loading view still stays until a response arrives. `addData` still appends rather than replaces, and the empty-view swap still happens only on a zero-size result or on error. I need to make sure no reference to the old name survives, including inside the lambdas. If one did, the file would simply fail to compile.

The same cleanup applies to the sibling screens. In `VipFragment`, `sourceAdapter` becomes `vipAdapter`, and its null guards stay in place. In `ChooseGiftListActivity`, `mbpCouponVOList` becomes `giftRecordVOList`. In `SignActivity`, the invite names become task names, for the field, the callback parameter, the loop variable and the command local. There is no behaviour to test. A successful build, plus a quick check that each list still shows its loading, filled and empty states, covers it.